After ChooseLoginActivity is destroyed, the role and pay callbacks it registered with YkhwApiFactory stay in place. Later SDK events then reach a dead screen, which keeps it in memory and can act on it. Once the screen goes away, those events should no longer reach it.

In onCreate, ChooseLoginActivity registers anonymous MessageCallback observers with YkhwApiFactory, via setRoleObserver and probably setPayObserver. onDestroy does nothing but call super. The factory is a singleton, so it keeps those callbacks, and the destroyed activity they capture, alive. Any role or pay event after teardown runs against a finished activity. The obvious fix is to pass null in onDestroy, but the factory ignores null, so I install empty lambdas in its place. The catch is that a newer ChooseLoginActivity may already have registered its own observers before the old instance's onDestroy runs, for example on recreation or a second launch. Clearing without checking would wipe out the live screen's callbacks.

So I keep a static observerOwner that onCreate sets. onDestroy only swaps in no-op observers and nulls the field when observerOwner is still this instance. The static holds a strong reference, but it is cleared on the owner's destroy, so it does not leak. A test should check two things. First, after a lone instance is destroyed, events no longer reach it. Second, if instance A is destroyed after B is created, B's observers still fire.